The runnable that handles the result of stopping voice talk in the live view points at an anonymous activity callback whose methods, updateViews and refreshViews, say nothing about what they do. It should target a clearly named listener and make plain which kind reports failure and which reports success, so the live-view code can be followed and maintained.

Right now FenrofenLiveTask18 holds a FenrofenLiveActivity$18 and, in run, calls its static updateViews for kind 0 and refreshViews for any other kind, negatives included. Those names hide what the callback is for: updateViews is really the failure path of stopping voice talk, and refreshViews is the success path. The related tasks and dispatchers are moving to named types such as ScreenshotListener and RecordStopListener. So I am retyping the constructor parameter, the target field and the local in run to VoiceTalkStopListener, and mapping kind 0 to invokeFailed and the default to invokeSuccess.

I am keeping the kind meanings exactly as they are and not lining them up with FenrofenLiveTask8, where kind 0 is success. Changing them would mean touching every place that builds this task, with nothing to catch a swapped value. Any code that constructs FenrofenLiveTask18 now has to pass the new listener type, and that type has to provide the static invokeFailed and invokeSuccess methods. Both probably still need a look. A test should check that kind 0 calls invokeFailed, and that 1 and a negative kind both call invokeSuccess.